The shared-preferences helper needs a Context on every read and write, and every change it stores is written to disk straight away. That makes call sites noisy and rules out grouping several edits into one write. The helper should be bound to a Context once when it is obtained, with each store call choosing to write now or defer. Every caller, including the web content cache's deletion timestamp, should move to that form.

WebContentManager keeps the time of the last image-cache deletion in preferences under KEY_LAST_DELETION_TIMESTAMP. isTimeToDeleteImages reads it through SharedPreferencesOperations.getInstance(PREFS_NAME) and passes the context into retrieveLongValue. setDeletedTime does the same with storeValue. The helper is moving out of the common package into a sharedpreference package. It will be obtained with getInstance(context, name), and each storeValue takes a trailing flag. False writes the value at once. True only records it in the editor for a later commitOrApply(). I'll update the import and both call sites. I pass false in setDeletedTime because nothing here batches writes and the timestamp must be saved right away. The read keeps DEFAULT_LAST_DELETION_TIMESTAMP, so with no stored value the first TTL check still triggers a deletion.

The same mechanical change is needed in AsyncImageUtils, C2DMessaging and BaseAdUpdateService. Any other callers of the old signatures still need a look before the old class goes. A test should check that after setDeletedTime, isTimeToDeleteImages returns false until mDefaultTtl has passed. It should also check that a fresh preferences file returns true.